Level 74 is solved by locking the phone while the game is in the background and then unlocking it to come back. Nothing in the broadcast-levels test class checks this. A regression could let the level complete on any trip away from the game, or never complete at all, and nobody would notice. We want a test that plays the level as a player would. Leaving and returning without locking must keep the player on level 74. Locking, then unlocking and returning, must complete it and advance to level 75.

The test class covers levels that are solved by system broadcasts. Each test starts at a level through `startAtLevel`, drives the event, and checks `assertCompleted` or `progress().getCurrentLevel()`. Level 74 is different: it probably reads the lock state when the activity pauses and resumes, rather than receiving a broadcast. So I extend the class Javadoc to say that this level reads the lock state on the trip to the background and back. That keeps the class description accurate.

To drive the level I need two things. The first is control of the lock state, which Robolectric's shadow `KeyguardManager` gives through `setIsDeviceLocked`. The second is real pause and resume calls on the running activity. I take `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnPause` and `callActivityOnResume`. This fires the lifecycle callbacks on the same instance without recreating it. I could rebuild the activity through a controller instead, but that would leave the instance that `startAtLevel` returned. `idle(1000)` after each step lets any posted work run.

The test has to pin down both sides. In the negative case, a pause and resume while the device stays unlocked must leave `getCurrentLevel()` at 74, so the level is not solved just by leaving. In the positive case, the device is marked locked before the pause and unlocked before the resume, and `assertCompleted(activity, 75)` must pass. Running the negative pass first also shows that the earlier unlocked trip is not counted against the later locked one.